Photos laid on the scrapbook page are stuck where they first land. A user can't drag a photo, pinch it to resize it, or twist it to rotate it. Arranging a scrapbook means doing all three directly on the touched photo, so it has to work.

BaseItem already knows its centre (posX, posY), rotation, edges (left, right, top, bottom) and saved size, and applyBounds can re-lay it from a new centre, size and angle. What it can't do is answer whether a touch point falls on it, or take a relative move, scale and turn from a gesture. For the hit test I rotate the point by minus the item's rotation about its centre, then compare it with the unrotated bounds. A plain rectangle test would give wrong hits on tilted photos. The new transform adds dx, dy to the centre, multiplies savedWidth and savedHeight by the scale, adds the turn, and passes everything to applyBounds. That keeps all bound computation in one place.

The page view needs its own onTouchEvent. It picks the topmost item that contains the touch at down. On move, it passes the change in midpoint, the ratio of the finger spans and the change in angle. It skips a move when the pointer count has changed, so no jump happens. A test should drag the top photo and pinch and twist it, then check that its position, size and rotation changed.